The click listeners built for invalid-goods and candidate rows in the gift screens need the hosting gift activity. The view holders give no direct way to get it, so listener code outside the holder cannot easily reach the activity. Make the activity reachable from those holders.

InvalidGoodsVH and CandidateVH are inner classes of AbsGiftActivity, so they already hold an implicit reference to the outer activity. But that reference can only be spelled AbsGiftActivity.this from code inside AbsGiftActivity's body. Click listeners that are built alongside the holder, probably in other files that change with this, cannot use that syntax. They have nothing to call when they need the activity to navigate or update state.

I'll give each holder a final field, activity, set to AbsGiftActivity.this. It stays package-visible so the listener code can read it from the holder. I prefer this to passing the activity into every listener constructor, since the holder already carries the reference and no new lifetime is added. Subclasses of AbsGiftActivity will see their concrete instance through the field. A test should check that a listener bound to either holder receives the same activity that created it.